Several humanoid mob renderers, Alex404Renderer among them, pass the shadow radius to their parent constructor as a double that is cast to float, written as (float) 0.5. This is noisy and inconsistent. The value should be written as a plain float literal in every one of these renderers, and rendering behaviour must stay exactly the same.

The Alex404Renderer constructor calls super with the context, a HumanoidModel built from the f_171162_ layer, and (float) 0.5. It then adds a HumanoidArmorLayer that has its own two HumanoidModels. The cast compiles and produces the same float value as 0.5f, because 0.5 is exactly representable. So this is a readability and consistency cleanup, not a behaviour fix. I could leave the cast alone or pull the value into a shared constant. A constant would add a new name for something that appears once per class. A plain literal matches the parameter type and needs no further explanation.

The same pattern appears in TheScribeRenderer, TheWatcherRenderer, Alex404MirageRenderer and TheMimicRenderer. I'll change all of them together so none are left using the cast. The armor layer, texture location and model layers stay untouched. There is nothing new to test. A smoke check that each entity still renders with the same shadow size is enough.